The stitched-recording listener no longer builds against the reworked RecorderService, which now reaches its frame-metadata queue through an accessor call instead of a property. The listener still has to pop queued metadata and pair each encoded frame with its camera timestamp.

In the listener's metadata lookup, a while loop reads the service's frame-metadata queue. It checks that the queue is not empty, removes the head with remove()!!, and turns ts_orig_pilot_ns into microseconds. It keeps doing this until it finds an entry within one frame duration of the buffer's presentation time. That loop reads frameMetaQueue as a property. The service's surface has changed: callers elsewhere now use getService() on the binder and the isInGpsWait property, and the queue is reached by calling getFrameMetaQueue(). I will change only the two access points and leave the matching logic and the unsynced counter as they are. I am not adding a property shim on the service, because the other callers are already moving to the new shape.

One thing needs checking. The loop now calls the accessor twice per iteration. It must return the same live queue each time, not a copy. If it returned a copy, remove() would never drain the service's queue, and the loop could spin forever or match stale entries. There is also a window between isEmpty and remove; that behaviour is unchanged here, but it is probably worth confirming which queue type the service uses. A test should feed queued metadata with known timestamps and check three things: the entry within one frame duration is returned, older entries are consumed from the service's own queue, and an empty queue ends the loop.